Tests that share the in-process stub backend see each other's writes. One test can change a stored record, and a later test then starts from that changed data instead of the seed data. Every test should begin from the seed data, whatever earlier tests stored.

Backend's setup code puts one stub into the system property "prinenor.stub" and then sets "prinenor.baseUrl". The stub outlives a single test, so its store keeps whatever the earlier tests wrote. A new check, such as confirming visit 5103 and then asserting its stored "aadharverification" value, would depend on test order. I want to reset the store once per test. Robolectric gives each test a fresh application, so I keep the last-seen RuntimeEnvironment.getApplication() in a static field. When it changes, I call the stub's store().reset().

I use reflection because the stub is held only as an Object in the system properties. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a broken stub fails loudly. Later calls to the same method inside one test keep that test's writes, because the application has not changed. Still to confirm: that the stub's class really exposes public store() and reset() methods, and that reset restores the seed. A good test would change a record in one test and check that the next test sees the seed value again.